The object that carries a signed-in user's security information is empty. Building it from a request succeeds even when nobody is signed in. Every XPath query about the session returns null. The session toolkit getter returns null, even after a test supplies one. toString gives null instead of the user name, and serialization drops everything. The security manager and authorization checks cannot work on top of this.

The object should reject a request with no authenticated user and answer XPath queries from the user's session data. It should expose its toolkit, report the user name, and survive a serialization round trip.

Right now Q70InformacionSeguridadUsuario is a shell. The request constructor ignores its argument. getSessionSecurityInf returns null for any query, and getXLNESessionTolkit returns null. setTestToolKit discards the N38API it receives, toString returns null, and writeExternal and readExternal do nothing. Anything built on it sees no user and no session. The application-side class and Q70GestorSeguridad are just as hollow, so I am filling them in together.

The cause is simple: the object keeps no state. I'll give it an N38API field, created from the request in the constructor. If getUsuario comes back null, the constructor throws Q70LogonException, because an unauthenticated request should be signalled at the point where the user info is created. The field stays package-private so Q70GestorSeguridad can reach the underlying session directly when it checks authorization or destroys a session. setTestToolKit assigns the field, and getXLNESessionTolkit returns it. destroySession can then clear it by passing null through setTestToolKit.

For queries, I'll evaluate the XPath expression against the session data as a single node and return its text content, or null when nothing matches. Q70InformacionSeguridadAplicacion needs exactly the same logic over its N38APISesion. So I'll write it once, as a package-level static method that takes an N38APISesion, and call it from both classes. That way the user class does not call a method on the application class, and the helper does not sit on either instance. Passing the N38API field as an N38APISesion assumes N38API is one; it probably is, but I still need to check. A null session returns null rather than failing. That keeps queries quiet after destroySession. An XPathExpressionException is wrapped in Q70SeguridadException, because getSessionSecurityInf already declares that exception.

I chose to return the node's text content rather than the node itself. Callers and the manager compare query results with plain strings, such as the role read from "/n38/rol", so a String is what they need. A query that names an absent element gives null rather than an empty string, which lets callers tell the two cases apart.

toString returns api.getUsuario(), so logging shows the user name. For serialization, writeExternal writes the api object and readExternal reads it back in the same order. That relies on N38API being serializable, which still needs a look. The public no-argument constructor stays, because Externalizable needs it.

Other code has to follow. Q70GestorSeguridad should build this object from the request, read its api field for checks, and clear it on destroy. The application class mirrors the same design with its own session field. A test should cover several things. A request with a remote user yields an object whose toString is that user. A query like "/n38/rol" returns the expected role text. A request with no user raises Q70LogonException. A malformed XPath raises Q70SeguridadException. After setTestToolKit, the getter returns the supplied toolkit. Finally, a serialization round trip keeps the user and still answers queries.